The profile test for the app language only checks that the choice is stored on the device and on the server. It never checks that the screen actually switches to the new language, and it never switches back, so a language change that saves correctly but leaves the interface in the old language would pass. Activities opened inside these tests, such as the privacy policy screen, are also never closed, so they can outlive the test that opened them. I want the test to prove that the visible texts follow the chosen language both ways, and every test activity to be closed afterwards.

Today `choosingALanguageSavesItHereAndOnTheServer` launches the app, opens the profile, taps the app-language row, picks "Български" in the dialog and presses OK. It then logs in to get a token, waits until the server reports "bg", and checks that `Preferences` holds "bg". Nothing looks at the interface afterwards. Teardown calls `controller.pause().stop().destroy()` on the main controller only. The privacy-policy test builds `ReadTCPP` with `Robolectric.buildActivity(...).setup()` and never tears it down, so that activity is left open.

A language change most likely recreates the activity to apply the new locale. That means the `main` and `screen` fields set at launch can point at a stale activity after the first choice, and a second choice through them would act on views that are gone. So I am moving the dialog steps into a `chooseLanguage(name)` helper. It refreshes `main` from `controller.get()` and `screen` from `R.id.mainFragmentHolder` before opening the profile, and that lets me call it twice. After each choice I look for the navigation label in `R.id.bottomNavigation` on the current activity: "Профил" after Bulgarian and "Profile" after English. I use the bottom bar because it stays visible whatever tab is selected. I still need to confirm that `controller.get()` returns the recreated activity and not the old one. I also log in for the token before launching, so the server query is ready before any UI step runs. Doing it first probably also keeps the separate login from affecting the app's own session mid-test.

For cleanup I don't want each test file tracking its own controllers, as `HomeTest` and `LoginTest` do in slightly different ways. A shared place in `StandIn` can open activities, remember them, and close them all in `@After`. So teardown becomes `StandIn.closeAll()`, and `ReadTCPP` is opened through `StandIn.open`. The direct `Robolectric` import is then no longer needed. The other test classes should move to the same pattern so that no activity leaks from one test into the next.

The test should pin down five things: the server value and the stored preference become "bg", the bottom navigation then reads "Профил", and switching back to English makes the server report "en" and the bar read "Profile". The round trip guards against a one-way change, or an English string that stays cached, passing unnoticed.